Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, even though the generic findViewById already returns the field's type. The redundant casts add noise and lint warnings. They should go, with no change in behavior.

In the photo picker activity, initView-style setup assigns rl_photo_title, photo_title, mGirdView and bt_send_pic with casts such as (RelativeLayout), (TextView) and (GridView). Neighbouring fields like photo_title_cancel and left_btn are already assigned without a cast. Since findViewById is generic and infers its return type from the field being assigned, those casts do nothing. The same pattern shows up in the view holders of AlbumAdapter, WithdrawAdapter, NineShowAdapter and the history adapters, and in DownloadTestActivity and PhonePwdActivity. I'm stripping the casts everywhere instead of adding suppressions, because that makes the code consistent with the lookups that are already cast-free.

The order of statements has to stay exactly as it is. In particular, initChangeTextButton must still run after bt_send_pic is found, as the comment notes. Type inference depends on the declared field types, so each field's declaration must really be the type that was cast to. A compile pass will confirm that. There is nothing behavioral to test. A build, plus a quick look at these screens, is enough.